The labelling view model handles plain items only. The recipe labelling dialog needs it to handle items that are built from recipes. Such an item can carry several labels, which I call rolls. Each roll has its own tab and its own chosen size, recipe, ingredients and sub-recipes. The price has to follow the size, the number of rolls and the selected extras.

Presets also need to open with their saved price and be renameable. The extras list should never hold empty entries. Without all this, items that have recipes cannot be labelled correctly from the dialog.

Today this view model knows about a current item, a menu, price options, a custom price, presets and extras. It has nothing for recipes. The recipe dialog needs a list of rolls it can observe, the roll that changed last, the index of the roll removed last, and whether any chosen recipe has ingredients, which is what enables the ingredients and allergens button. I want all of these exposed as LiveData, with the mutable copies kept private. The selected item and the chosen item recipe should be read-only from outside.

The rolls are built from the repository. A roll gets a size node when the item has sizes, then a recipe node listing the item's recipes. Under each recipe go the child nodes holding that recipe's ingredients and sub-recipes, with the sub-recipes limited by the item's maxCombinations, or 1 when that is unset. Those child nodes carry a parentRecipe. On every refresh each such node is set hidden and then asked to show itself through showHide, and the visible list is rebuilt from whatever is not hidden.

Before the first refresh, whether a child node starts hidden depends on RecipeNode's default, which probably needs a look. The child nodes go one level deep: sub-recipes are listed but their own trees are not expanded here.

I am putting this logic in this view model rather than in a separate one, because it already owns menuId, currentItem, the selected price and the presets. The price calculation needs all of them. load() decides between the two paths: hasCombinations picks loadItem, which starts the rolls, and everything else goes to loadSingleItem, which leaves no rolls. A refresh keeps the existing rolls unless there are none yet. createLabel with isUpdate replaces the last roll instead of appending one.

The pricing rule is this. The base is the chosen size's price when there is one, else the selected menu price, else the custom price. That base is multiplied by the number of rolls, counted as at least one, and the selected extras' prices are added, with a missing extra price counting as zero. When there is no base and the extras come to zero, the price text is cleared.

The size price is looked up with or without the menu, depending on whether menuId is set. It is held once for the whole view model, not per roll, and the size factor it sets is applied to ingredient rows on every roll. That is a simplification I accept for now. Choosing a size clears the other size rows in its node. Clearing the chosen size goes back through selectSize, so sizePrice falls back to null.

Some edge cases need explicit handling. removeRoll ignores index 0 and any index at or past the end, so the first roll always stays. getTabTitle falls back to the roll number when nothing is chosen. loadItemWithPreset only selects a price option whose price equals the preset's parsed price exactly, and does nothing when the preset price does not parse. updateConfigPreset renames the preset and keeps the saved price when none is passed. It also resets syncStatus to 0 and stamps updateDate. I am also changing getVariants to drop null extras, so callers get a List of NomeExtra.

A test should pin down several things: the roll multiplier and the extras sum in updatePrice, the null price text when nothing is priced, and removeRoll's bounds. It should also cover the tab title fallback, the exclusivity of size selection, sizePrice resetting when the chosen size is cleared, and that keys are added and removed in node.selectedRecipeIds through RecipeKeyResolver.